The paged list screen sometimes shows duplicated or out-of-order rows. It happens when the user scrolls to the bottom, which starts loading the next page, and then pulls to refresh (or the screen refreshes itself) before that page arrives. The late "next page" result is still appended to the fresh page‑1 list and moves the current page number. The list should only take a page's result when that page is the one the screen is currently waiting for. A result that arrives after a refresh has superseded it should not change what the user sees.

The screen starts a load from three places. The swipe-refresh listener and `refreshData()` both call `loadPage(1, PAGE_SIZE)`, and the adapter's load-more callback calls `loadPage(currentPage + 1, PAGE_SIZE)`. Results come back through `showPage(page, pageItems, success)`. That method accepts whatever arrives. On success it appends the rows to `adapter.items`, sets `hasMore`, sets `currentPage = page` and notifies the adapter. Nothing records which request is outstanding. If a refresh goes out while a load-more is in flight, the late page-2 response lands on top of the new page-1 data, and `currentPage` can jump ahead of what the list actually holds.

I want to track the page currently being requested in a private `loadingPage`. Every trigger sets it before calling `loadPage`: 1 for refresh and `currentPage + 1` for load-more. A successful result resets it to 0. In `showPage`, I drop a successful result for any page above 1 that does not match `loadingPage`. Page 1 results always pass, because a refresh must always win. Resetting to 0 also means a second, duplicate delivery of a page above 1 that has already been applied is ignored. I check this early, before `isRefreshing` is cleared and before `setLoadFinished()` runs, so a stale response also leaves the spinner and load-more state alone. I considered comparing against `currentPage + 1` instead. That fails because a refresh does not change `currentPage` until its result arrives. An explicit marker is simpler.

Failed results are not filtered, so they still clear the refresh indicator and update the error view. A test should start load-more for page 2, trigger a refresh, then deliver page 1 and page 2 in either order. It should assert that only page 1's rows remain and that `currentPage` is 1. A normal page-2 load with no refresh in between should still append.